The test host's sign-in helper should behave like a fresh app start, but a token left over from an earlier test can stay in the older request layer. Then screens that use that layer may act as the wrong user and the new personal-information tests become unreliable.

The helper in Host stores the settings: isFirstIn false, the Token and isautologin "1". It then launches LogoActivity and waits until that activity starts the next activity. The helper assumes this looks like a cold start. The older request layer keeps its token in the static FirstCamproAPIConfig.TOKEN, though, and a static can outlive one signed-in session within a test run. If an earlier sign-in filled it, the next user's requests may carry the old token. That matters for the new PersonalInformationTest, which signs in a different account in each test.

The simplest fix is to reset FirstCamproAPIConfig.TOKEN to an empty string before launching LogoActivity. Then the older layer starts with no token, as in a new process. How and when that layer reads the stored token from SharedPreferencUtils still needs a look. A test should sign in two accounts one after the other and check that edits hit the second account on the server.